PurchaseDialog's close, buy and restore handlers call the dialog and fragment framework through opaque short names such as m5() and P1(), which makes the code hard to read and maintain. They should use the standard, readable fragment and dialog API names, and behavior must not change.

Right now onCloseClicked calls this.m5() to close the dialog. onBuyClicked and onRestoreClicked fetch the host through P1() and then call purchasePremium() or restorePurchases() only when the host is a PurchaseActivity. From how the same calls are used elsewhere, m5() probably means dismiss() and P1() means getActivity(). The sibling classes DialogWindowHelper, EmbeddedViewDialog, AdvancedSettingsFragment and others are getting the same renames, so this file should match them.

My plan is only to swap the calls for dismiss() and getActivity(). I keep the instanceof guard as it is, because it already treats a null activity as "do nothing", which is what the Javadoc says. BaseWindowDialog and its parents still need a look to confirm they expose these standard names. A test should check three things: close dismisses the dialog, buy and restore reach a PurchaseActivity host, and a click with a null or non-PurchaseActivity host does nothing and does not throw.